The device connection interface and its controller use event names that don't say what they mean. The link-down event is called startDbu, and others carry meaningless numeric suffixes such as onError2, keyPresentCommand2 and firmwareUpgraded2. Callers and readers can't tell what each event does. Every event should have a name that describes it, with behaviour unchanged.

Right now DeviceConnection's disconnect default calls startDbu, restart calls onError2, and onFinished calls firmwareUpgraded2. The controller forwards these to state handlers that carry their own suffixes: onDisconnect2, onConnect3 and onError3. The class comment even talks about onError3. None of these names helps anyone follow the state machine. I want each name to say what it means: disconnected, keyPresentCommandSelected, firmwareUpgradeFinished and onError on the interface, and onConnect, onDisconnect and onError on the state base class. This is a pure rename. No transitions or listener calls change, so IdleState still fires the listener's onError and returns to a fresh IdleState.

Everything has to change together. That means the interface, the controller overrides, the empty handlers in DeviceConnectionState and the states that override them, and the class comment. It also includes callers in the protocol delegate, which calls onError when status is failed and keyPresentCommandSelected on the permission path. Any remaining caller of the old names, including code I haven't checked, probably needs a look. The controller's onError calling state.onError is legitimate here because the two live on different types, but I need to check that no state overload gets mixed up. Existing tests should pass as they are once the names are updated. A test worth keeping would check that disconnected past HMAC setup, and onError from any state, both end in IdleState.